The Punjab three-list screen reaches the app's ad helpers through `MyApplication.instance`. The application class is moving away from that static reference, so this screen must follow or it will stop compiling. Its ads should keep working exactly as before: the top and bottom banners, banner cleanup on pause, resume and destroy, and the interstitial shown when leaving.

Right now PUNJABThreeListActivity calls `MyApplication.instance` in six places. On back navigation it calls showInterstitialAd after starting PUNJABThreeClassSubjectActivity. In its setup code, inside the try block after loadSolutions, it calls loadBottomBanner and loadTopBanner. The lifecycle overrides call destroyBanners, pauseBanners and resumeBanners. The sibling Punjab class activities are moving the same calls to `MyApplication.application`, so I point every one of these sites at that reference. That keeps the whole Punjab group consistent. The Odisha section screen goes through `MyApplication.adManager` instead. I still need to check in MyApplication which of these fields really carries the ad methods, and that it is set before any activity runs. Otherwise these calls could fail at runtime instead of at compile time.

This is only a change of the receiver. The ordering stays as it is: destroyBanners and pauseBanners run before the super calls, resumeBanners runs after super.onResume, and the banner loads stay inside the existing try/catch. I need to search the project for any remaining `MyApplication.instance` uses. A check should confirm that the screen builds, and that both banners load and the interstitial appears on back, just as before.